The per-game-type table tests cover blackjack actions, roulette's French sector and saved bets, super numbers and emoticons. They do not cover the squeeze card in squeeze baccarat. With manual squeeze on, which is the player's default, a player who drags the card up past half its height should see the banker's card open at once, while the squeeze countdown is still running, and the player's cards should stay covered. Nothing checks this today, so a regression could make players wait for the timer or reveal the wrong hand. Add a test that pins this down.

The test class in this file drives real tables for each game type and waits on conditions with an `until` helper. The super roulette test goes through `sitAndBet`, which seats and places a bet in one call. Nothing in the class touches `SqueezeBaccaratGame` or its `squeezeCard`. So the manual squeeze path, where the player peels the card by hand, is not checked here. If the card only opened when the countdown expired, no test in this class would notice.

I want to drive it through `JobsHarness` instead of `sitAndBet`, because I need control over timing. Setting `server.betSeconds` and `server.actionMillis` from the harness makes the squeeze countdown long (101 ticks). The test can then show that the card opened because of the drag and not because time ran out. That is the whole point of the test. I also set `player.manualSqueeze` to true explicitly, so the test does not depend on the default staying the same.

To place a bet I tap the "1" spot's `bet` view and click the right panel's `confirmButton`. Then I wait until the summary shows no pending amount and the balance is below where it started. That way the bet has really been accepted before the round moves on. Next I wait until `squeezeCard` is visible and has a non-zero height. This guard matters because the drag coordinates are fractions of the height, and a card that has not been laid out yet would make every touch land at zero. Before the drag I assert that `bankerCounter.cardSize()` is 0, so the later change can only come from the gesture.

The gesture is a DOWN at 90% of the card's height, a MOVE to 10%, and an UP there, all dispatched straight to the card with `MotionEvent.obtain`. This moves well past the halfway mark. After it I wait for the banker counter to reach 1. Then I assert three things: `enableSqueeze` is still set, the countdown is still visible, and `playerCounter.cardSize()` is still 0. Together these say the banker's card opened early, during the countdown, and only that hand was revealed.

The harness is stopped in a finally block so a failure does not leak a running server into other tests. The file needs imports for `SystemClock`, `MotionEvent`, `CardCurlView` and `JobsHarness`. I also update the class javadoc to list the squeeze card among the jobs it covers. I am not changing any production code. If the test fails, that points at the squeeze handling itself, which would then need a look.